In status (IFW) mode the receiver list shows an icon on rows that have a flag set in the saved component states. The field that backs this is called "permission" state, which suggests an Android permission check and misleads anyone reading it. The app list tracks the same idea under yet another name. Both lists should use one clear, shared meaning.

Today each receiver's `hasPermission` is set from `AppStateHelper.isFlagged(packageName, className, 16, componentStates)`. In IFW mode, `onBind` uses it to make the icon VISIBLE or INVISIBLE while hiding the switch. Nothing about a permission is involved. It is purely "this component is flagged in componentStates", and the comment about rows "without permission" repeats the wrong idea. The activity side does the same thing with mask 1 but stores it as `marked`. I want one name, `flagged`, for this concept. Since `ReceiverInfo` extends `AppEntry`, the field probably belongs on the shared base rather than being redeclared per subclass. So I drop `hasPermission` from `ReceiverInfo` and have both fragments write `flagged`.

The masks (16 for receivers, 1 for activities) and the VISIBLE/INVISIBLE logic stay as they are. Only the name and the comment change. Any other readers of `hasPermission` or `marked`, such as other fragments, adapters or sorting, still need a look, though the compiler will point them out. A test should check that in IFW mode a flagged receiver shows the icon, an unflagged one leaves it INVISIBLE so rows stay aligned, and the switch is GONE. Outside IFW mode the switch should show and the icon should be GONE.